Tapping a push notification today stores what it points at and brings up the login screen. After login, though, the user lands on the home tabs and never reaches the chat or news page the push was about. Signed-in users should end up on that private chat or that web page right after the main screen opens, and only once. Later launches should not jump there again.

The receiver of the tapped push already writes a few values to SPUtils. CONVERSATION holds "1" for a private chat or "2" for a system push with a rich-media link. TARGETID, TARGETNAME and ContentUrl hold the details. Then login opens MainActivity, but MainActivity's setup only builds the tab fragments and calls changeFragment(0), so nobody reads the stored values. I'll act on them at the end of that setup, after the first tab is shown. For "1" I call RongIM's startPrivateChat with the stored id and name. For "2" I start BaseWebActivity with the URL in the "web_url" extra, the same extra the fragments already use. Doing this in the main shell, and not in LoginActivity, keeps the home tabs underneath so back returns to them.

The key edge case is repetition. I remove all four keys every time, whether or not one was acted on. Any plain later start of MainActivity then opens nothing, and a half-written or stale entry can't fire afterwards. An unknown or empty CONVERSATION value just falls through to the cleanup.

The tests should drive the whole path: tap the push, log in, and check that MainActivity starts ConversationActivity with the right targetId and title, or BaseWebActivity with the right web_url. A second plain start of MainActivity should start nothing.